Connecting to Wi-Fi networks whose SSID or passphrase contains non-ASCII characters (accents, emoji, CJK) sends truncated credentials, so the connection fails. The request should carry the full encoded bytes of both fields, so that such networks connect like plain-ASCII ones.

WifiConnectReq zero-fills data, then copies ssid.getBytes() into it starting at offset 0 and passphrase.getBytes() starting at offset 32. The copy length is ssid.length() and passphrase.length(), which count UTF-16 chars, not encoded bytes. For ASCII the two counts match. A multi-byte character encodes to more bytes than it counts as chars, so the tail of the credential is silently dropped. The fix is to copy exactly as many bytes as getBytes() produced. That is the byte array's own length, so the arraycopy source can never be over-read.

This leaves two things open. getBytes() uses the platform default charset, which is probably UTF-8 on the target but deserves a look. With byte lengths, a long SSID or passphrase can now run past its slot (32 bytes for the SSID, going by the passphrase offset) or past the array end. I still need to check how the callers bound these lengths. A test should encode an SSID that has multi-byte characters and check the full byte sequence at offset 0, followed by zero padding.